The rich note editor mishandles formatting in several ways. Centring or otherwise aligning a paragraph that has another paragraph after it stops the alignment short of the paragraph's line break. Changing the text size over part of a sized run wipes the size from the surrounding text. Turning a style off in the middle of a run lets the style creep back when typing right after the left remainder. Reloading saved note content looks like a user edit. Each of these should behave as a user expects.

For alignment, the code finds the paragraph end with indexOf('\n') from the selection end and uses that index directly, so the AlignmentSpan stops just before the newline. Android treats alignment as a paragraph span that should run through the newline, so it has to end one past it. I use end + 1 when a newline is found and keep text.length() for the last paragraph. Because removing old AlignmentSpans uses the same range, that now covers the newline position too. A test should put "床前明月光\n疑是地上霜" in the editor, place the caret at 0, tap centre, and check that the span at 0 is ALIGN_CENTER and ends at 6, after the first newline.

When a run-wide style is replaced, the loop drops every overlapping span of that kind, including the parts outside the selection. Instead I read each old span's bounds first. If the span starts before the selection, I put the same object back over oldStart..start. If it ends after the selection, the tail needs a second instance, because one span object can only cover one range. For AbsoluteSizeSpan I can build that copy from getSize() and getDip(). The tail gets EXCLUSIVE_INCLUSIVE, matching how the new span itself is set.

When a format is toggled off, the left remainder is set EXCLUSIVE_INCLUSIVE. Its end sits at the caret, so text typed there would grow it again. EXCLUSIVE_EXCLUSIVE stops that, and the right remainder keeps its flags. Finally, the restore path calls setText after trimming trailing newlines. I wrap that call in a restoring flag so listeners can tell a reload from typing. The code that reads the flag, probably the text watcher, still needs a look.